PrefStore can only store booleans, and every boolean write opens and applies its own editor. Callers also need to store string preferences. When several strings are written in a row from the main thread, they should land together as one write to the file, not as many separate applies.

Right now PrefStore only offers putBoolean. It fetches the named SharedPreferences with MODE_PRIVATE, edits one key and calls apply immediately. A string setter built the same way would give one editor and one apply per key. Callers probably write several strings in one go, such as the chosen city's name and id, so that would mean repeated disk writes and readers seeing half-updated state. So I route putString through one static PendingPrefsEditors shared by every PrefStore. It keeps one editor per file name and posts a UiTaskRunnable of kind 6 to the main looper, which presumably commits the gathered editors on the next turn. putBoolean stays as it is.

Some edge cases need a check. Each call posts another runnable, so the kind-6 task must cope with an editor map it has already emptied. The map is a plain HashMap, so calls should come from the main thread. A test should put two strings, idle the main looper, and confirm that both values are present afterwards.